The audio screen rule tests leave their screens and player services running after each test. Activities are set up and services created, but nothing pauses, stops or destroys them, so their receivers stay alive into later tests and can make results depend on test order. The rules tests should clean up after themselves the same way the main audio screen tests do. They should also follow the newer shared helpers for finding a live or asset row and reading track info, so both suites stay in step and read consistently.

Today the rules test class has a @Before that delegates to a fresh AudioScreenTest's setUp, and every test loops over SCREENS, calls open for each screen and works on the returned activity. open builds an AudioService and an activity through Robolectric and returns only the objects, so nothing ever tears them down. The shared helper class now keeps the ActivityController and ServiceController from each open in static lists. Its close pauses, stops and destroys the screens, destroys the players, and clears both lists. open also calls close first. The main test class hooks close into an @After. The rules class has no @After, so whatever its last open starts is not closed when the test ends.

That is the gap I need to fill. Since open closes earlier screens, the leak within a test is only the last screen. Still, that last screen's receivers and its player outlive the test and can react to broadcasts in whatever runs next. I'll add an @After tearDown that calls AudioScreenTest.close(). I could create an AudioScreenTest instance and call its tearDown, the way setUp is delegated. But close is static and holds the real logic, so calling it directly is simpler and doesn't suggest any per-instance state.

SCREENS is now a List<Class<? extends Activity>>, and open takes Class<? extends Activity>. The loops here still declare Class<?>, which won't compile against open's new signature. All three loops need the narrower type. Iterating a List with for-each works the same as over the old array.

The old row lookup, find(activity, live, asset), and the text helper on a View come from the shared class. That class is being reworked, and the rules tests should use what it now offers. For the statistics test I'll use live(activity, url), which probably finds a live row and points its uri at the local server. That replaces the find call followed by setting item(...).uri by hand. For the unopenable asset test I'll use asset(activity) to get the row, then still override its uri with "no-such-file.mp3". trackInfo now takes the activity and gives back a Map<Integer, String> keyed by view id. So the assertions read info.get(R.id.title_text) and expect null for shoutcast_text or artist_text, in place of digging text out of a View. The View import goes, and java.util.Map and org.junit.After come in. I should check that a missing field really comes back as a null entry in that map rather than an empty string. Otherwise assertNull would change what it checks.

Edge cases: the statistics test opens both screens inside a try around a running HttpServer. Each open now closes the previous screen, which is fine, since requests[0] is reset at the start of each loop pass. The count of exactly one request per screen should still hold across the two context-menu rounds. tearDown runs even when a test fails, so a failing assertion no longer leaves controllers behind. And when close runs with empty lists, as when open calls it before anything is registered, it does nothing.

The tests should keep pinning the same behaviour: a failed statistics fetch still shows the title, leaves no shoutcast line, and is not repeated. An asset that can't be opened shows only the title. With no selection, dialog 3 says so. The new part is that each test leaves no live screens or players behind, so order between suites stops mattering.